In SystemMeassgeActivity, the code that handles a failed message-list load is written out twice: once for the network-error callback and once for a server response reporting failure. Both copies must stay identical and could drift apart. I want one shared failure path so both cases always reset paging and refresh state and show the toast the same way.

Right now, when the system message list request fails, onError and the non-success branch of onResponse each do the same steps. If isUpLoad is set, they step page back by one. They clear isRefresh and isUpLoad, stop both the pull-down and pull-up indicators on refresh, and show a toast. The only difference is the toast text. onError uses the network_error string and the response branch uses systemMessageListBean.getMessage(). I'll move those steps into one private method that takes the message as its argument, and have both paths call it.

The order inside the method stays as in onError: page rollback, flag reset, stopping the indicators, then the toast. The response branch used to show the toast first, so its toast now comes last. That doesn't change anything a user would notice. I'm not touching the success path, which manages refresh itself. The same duplicated block appears in several other list screens, and I'm applying the same change there. A test should check that a failed load-more leaves page where it was before the request, clears both flags and stops both indicators, whether the failure is a network error or a server response.